On the SQL sets page, the "Switch to" label next to the instance selector is tied to the node ID "instanceOption" rather than to the selector itself. The label should point at the instance selector, so that assistive technology announces it and clicking the label focuses the control.

In _jsp__tag73 the prompt label on the action bar gets the OraPromptText style and its text from the SWITCH_TO binding. It is then given a labeledNodeId of "instanceOption". The label is meant to describe the instance selector. The likely intent is that the selector's node ID is "instance", with "instanceOption" probably naming something else, such as the options inside it. That would leave the label pointing at the wrong target or at nothing. I still need to check the ID the selector tag uses elsewhere on the page before relying on that.

The fix is to set labeledNodeId to "instance" and to change the Javadoc for the method to the same value, so the comment still describes the tag. Renaming the selector to match the label would be riskier, because other code may refer to the selector by its current ID. The style class, the text binding and the start/end lifecycle of the tag all stay as they are. A test should render the page and check that the label's for attribute matches the id of the instance select element.